Opening a product photo gallery link that has a product id but no position, such as a shared productphotos link, does not open at the first photo as it should. Such links should show the product's photos starting at the first one, and there should be a test for it.

In ProductPhotoGalleryActivity, positionParameter reads intent.data.getQueryParameter("position") and calls toIntOrNull on the result. The comment only promises a fallback to page 0 for a non-numeric value. When the link has no position parameter at all, getQueryParameter returns null. Calling toIntOrNull on that null platform value probably throws before the elvis fallback is reached, so the gallery fails instead of opening at page 0.

I could special-case the missing parameter separately, but the simplest fix is to make the whole chain null-safe. I will use a safe call on intent.data and on the query result, so missing intent data, a missing parameter and a non-numeric value all reach the existing fallback of 0. Nothing else about how the position is used needs to change. The test launches a productphotos link with only a product-id and checks that the viewPager's current item is 0. That pins down the missing-position case next to the existing gallery test.